In the energy map activity, the field that holds each floor's icon list is named `hash`. The name tells a reader nothing about what the map holds or how it is keyed. The comments around getIcon and addfloorMarks refer to it by that name, and the robolectric test reads it by that name through reflection. I want the field renamed to say that it holds icon data keyed by floor, with the comments and the test kept in step. Behaviour must not change. This is a readability fix only.

The activity keeps a HashMap<String, ErEnergyIconBeen> called `hash`. The setup loop asks getIcon for every floor's icons up front. Each response is parsed, stored under a key made of "10001" followed by the floor index, and drawn right away if its status is "true" and it belongs to the floor now shown. addfloorMarks reads the map by the same key. If the response has not arrived yet, that lookup hits a null, which the catch swallows, and getIcon draws the markers later. None of this is wrong. The trouble is that the name `hash` describes the container type and not its contents, so the comments have to keep explaining what "hash" holds.

I'm renaming the field to `iconsByFloor`. It says both the value type and the key. I considered introducing a wrapper or helper for the floor key, but that would change structure and is beyond a pure rename. I'm also leaving the null-catch flow and the repeated get calls as they are, because touching them would mix behaviour changes into a naming change.

Every use has to move together: the declaration, the put in getIcon's callback, and the three get calls in addfloorMarks. Some comments mention the name: the one above the setup loop, the javadoc on addfloorMarks, and the note inside its try block. They need rewording so they don't refer to a field that no longer exists. The javadoc and the try-block comment grow a little and will need rewrapping. The key format, the status check, and the overwrite-on-later-response behaviour all stay the same.

The one fragile dependency is the test that reaches into the activity with ReflectionHelpers.getField by string name. A rename would not break it at compile time; it would fail only when the test runs, so the string "hash" in EnergyMapJobTest must become "iconsByFloor" as well. That test already waits for the map to contain "100011" before switching floors with btn_xia and btn_shang, which pins the key format and the late-arrival path. If it still passes after the rename, the behaviour has not changed. Before finishing, I'll search the project for any other reflective or string reference to the old name.